In the alert summary list request, the local variable holding the user id is called `uidEncoded`, but it holds the raw `Uid` and only gets encoded later in the query string. The misleading name invites someone to skip or double the encoding, so it should say what it holds.

The request code reads `Util.getLoginUser(...).Uid` into a variable named `uidEncoded`. It then passes that variable through `URLEncoder.encode(..., "UTF-8")` when it builds the form body for `GetAlertSummaryList`. The value is never encoded at assignment, so the name is wrong. A reader could take it as already encoded and drop the `URLEncoder` call. The nearby comment warns that unencoded values with '&' or '=' split the form body, so that mistake matters. A reader could also think the id is encoded twice.

I'll rename it to `uid` at the declaration and at its single use. I'm not moving the encoding to the assignment. Keeping all encoding inline in the `String.format` call, the same way as the token, is more consistent. Behaviour does not change, so there is nothing new for a test to pin down. The existing request body stays exactly as it is.